The completion listener for the music list holds its MusicListPrepareTask in a field named "adapter", even though it is a prepare task and not an adapter. Code like adapter.list.player misleads readers. The field should be named for what it actually holds, matching the cleanup in the sibling listeners.

MusicListCompletionListener keeps a MusicListPrepareTask in a field called adapter and a constructor parameter of the same name. When playback completes, onCompletion goes through that reference to set list.enabled to true and list.paused to false, then stops and resets list.player. The behaviour is fine; only the name is wrong. It reads as if the listener were talking to an adapter, which matters in this package where some objects really are adapters. In MusicCompletionListener the chain adapter.adapter even hid which hop was the task.

I'll rename the field and parameter to task, the same name MusicCompletionListener uses for its MusicPrepareTask, and rewrite the four uses in onCompletion. The field stays package-private and final. Since this class calls no adapter member, nothing else should break. Any other code in the package that reads this field directly still needs a check. No new test is needed beyond compiling; playback completion should still re-enable the list and reset the player.